The question bank tab test opens a paper, then the chapter list, then the history screen, and never leaves any of them. The back navigation a real user would take is left unchecked. The test should leave each screen the way a user would and confirm that each one finishes.

Today the flow in QuestionBankTabTest opens `units` and then `paper`, and waits for the question text. It then clicks "做题记录" on `main` while those activities are still open, so nothing covers how they are dismissed. The history screen is also left open before the test moves on to "历年真题". A user leaves a practice paper through its title-bar back arrow, and since practice asks no confirmation, that should finish the paper right away. The chapter list and the history screen are left with the system back key.

I'll tap `R.id.title_bar_back` on the paper and then call `onBackPressed` on `units` and on `history`. After each step I'll assert `isFinishing()`. Tapping the arrow checks the real click handler, which a plain back press would bypass. The exit from history goes after the accuracy check so that the check still reads a live screen. Closing these screens means the later steps probably start from `main` in a clean state.